In the exclusive video list's view holder, the local flag that controls the premium overlay is named as if it marks a public video, but it is true exactly when the video is not shared publicly. The name should match what the flag means, so readers stop misreading the overlay logic.

In bindData, a Boolean starts as false and becomes true only when videosList.getIsSharedPublicly() is non-null and false. A null value leaves it false. Together with isStudentEnrolled, it decides whether premiumLayout is VISIBLE or GONE on each bind. The variable is called isPublicVideo, yet it holds the opposite: it is true for videos that are not shared publicly. Anyone reading "if isPublicVideo and enrolled, show premium" would think the logic is inverted and might "fix" it wrongly. Renaming it to isPremium describes its role, gating the premium overlay.

I am deliberately not inverting the condition or changing the null handling, because the behaviour should stay the same. The variable is local to bindData, so only its declaration, the assignment and the if check need updating. A test should confirm that the overlay stays visible only for a non-public video combined with an internal student. A null sharing flag or a non-enrolled user should keep the overlay GONE.